On the wine vintage page, the vintage comparison card has nothing to work with. The page does not supply the wine's other vintages, the vintage being viewed, or the prices of those vintages. The page's background extras (prices across vintages, match, highlights and similar) are also never fetched after the vintage loads from the local database, so that content stays empty. The page should act as the source of data for the comparison card. It should start loading its extras once it opens for a real vintage, and it should respect the existing option to skip the server load. Without this, shoppers cannot compare vintages or see their prices.

Right now HomeActivity3 observes vintageViewModel.vintageData and seeds it with DatabaseHelper.getVintageDao2().load(vintageId). When vintageId is 0 it seeds it with null, and the observer then closes the page. Nothing else is requested after that. The activity already keeps the values the comparison card needs: vintageCount (otherSellerCount already exposes it), currentVintageId, and vintageAvailabilities. But it does not implement the host interfaces that app.adapters.VintageComparisonAdapter and com.soltator.helpers.VintageComparisonHelper expect, so the card has no way to reach them.

I'll add VintageComparisonAdapter.VintageHost and VintageComparisonHelper.ComparisonHost to the implements list. Then I implement getVintageCount, getSelectedVintageId and getMerchantPrices by returning those existing fields. I'm not adding new state. I'm not wrapping or copying the map either. The declared type of vintageAvailabilities probably isn't exactly Map<Long, MerchantCheckoutPricesAndAvailability>, so the getter carries @SuppressWarnings("unchecked"). I still need to check that field's real type and where it gets filled. That also means I need java.util.Map imported. Both interfaces probably declare these three methods. I should confirm that, and confirm there's no clash with otherSellerCount, which returns the same count.

For the extras load, I'll start app.viewmodels.VintageInitLoadKt.vintageInitLoad on the view model's viewModelScope with Dispatchers.IO, right after the initial setValue. Tying it to the view model scope means it gets cancelled along with the view model and not with a single activity instance. Running it on IO keeps database and network work off the main thread. It only runs when vintageId is non-zero, because a zero id already closes the page and has nothing to load. The id is copied into a local before the lambda uses it. The existing extra "arg_skip_load_vintage_details_from_server" is read with a default of false and passed through, so callers that already have fresh data avoid a server round trip. The launch goes through coroutines.CoroutineBuilders.launch with null and 2 as its third and fifth arguments. I need to check that this matches how that helper is called elsewhere in the project.

Tests should pin down three things. The comparison getters return the activity's current count, selected id and price map. No load starts for a zero vintage id. The skip flag reaches vintageInitLoad unchanged, both when it is set and when it is absent.